In a private chat, a received text row that once showed the friend's chat bubble keeps that bubble's look when the list recycles the row for a message from someone without bubble info. This happens, for example, with an older message sent before the friend put the bubble on. The corner GIFs stay visible, and the background and text colour can stay those of the bubble too. The row should be plain in that case: the default received-text background, the normal black text colour and no corner GIFs. Otherwise messages appear styled with a bubble that never applied to them.

ReceiveTextHolder's bind works out the sender's bubble 9-patch URL and records it in boundBubbleUrl. It does all of its bubble drawing inside one branch that runs only when fromUser carries user_bubble_info. In that branch it loads the 9-patch when one exists and hands the gif list to BubbleGifLoader.loadGifs for the corner views. When there is no bubble info, nothing is touched. A RecyclerView row therefore keeps whatever background, text colour and GIF corners the previous binding left on it. That is why a row reused for an older message still shows the friend's bubble.

I want each bind to start from a known plain state rather than undoing each piece separately in an else branch. Before the bubble check I reset contentView to the layout's item_receive_text_msg_bubble background and the comm_text_color_black colour. When a 9-patch loads later, it replaces both as it does now. The GIFs are separate views, so they need their own reset. In the no-bubble case I call BubbleGifLoader.loadGifs with a null list for all six corner views, in the hope that the loader hides them when given nothing. I still need to check that it treats null as "hide everything" rather than failing or leaving the views as they were. Going through the loader keeps visibility handling in one place instead of setting GONE on six views by hand.

There is an edge case in the async 9-patch load. boundBubbleUrl is already set per bind, and it probably guards against a late load landing on a row that has since been rebound. I should confirm that an old load cannot repaint a row that is now plain. A bubble with GIFs but an empty 9-patch URL should keep the plain background and still show its GIFs.

The test should build the real situation. It gives the friend a bubble with only a left_top GIF and an empty 9-patch. The chat learns of it when it refetches the friend after an unfollow and a follow. A new message arrives, and the test checks that its row shows the GIF. It then rebinds that same holder to the first message through the adapter. It checks that the text reads "hi there", the left-top GIF is GONE, and the text colour is 0xFF222222.